When a search result song is tapped and it is already queued right after the currently playing song, the album's saved play position ends up wrong. Playback switches to the right song, but the stored album index should point at that song too. Otherwise later album-based behaviour starts from the wrong place.

Both search paths work out the new album index the same way. SearchJsInterface uses mergedList.size() minus nowPlayList.size(), and FlowSearchVM uses songs.size() minus playlistSongs.size(). Each then adds PlayAlbumManager's current index. The merge drops any earlier copy of the chosen song and puts it right after the current item. So when the song is new, the list grows by one and the shift is +1, which is correct. When the song was already in the queue, the length does not change and the shift is 0. The stored index then stays on the current song even though playback moves to the chosen one. The list length is the wrong thing to measure. What matters is where the chosen song sits compared with the current position.

I'll base the shift on the chosen song's position in the merged list, minus PlayListManager's current index, and do it the same way in both places. This gives +1 in both cases. It should also stay correct if an earlier copy of the song sat before the current item, because indexOf looks at the new layout rather than the count. That case still needs a check to confirm the current index lines up after the merge.

The mixed-results test plays s1, then taps s2, which is already queued after s1. It should pin PlayAlbumManager.getIndex() to 1.